In the Radio87370 activity, the toolbar color fields are hard to read. They are initialized with an opaque negative decimal number, and one field has the vague name toolbarColor2. I want this to be a readability cleanup only: the intent should be obvious at a glance, and behavior must stay exactly the same.

Right now baseToolbarColor and toolbarColor2 both start as -536870913. Read as a 32-bit ARGB int, that is 0xdfffffff: white with alpha 0xdf. Writing it in hex makes the alpha and channels readable, and the value stays bit-identical. The name toolbarColor2 says nothing about its role. In the theme-combining code it is set to baseToolbarColor. If resolving R.attr.toolbar_theme returns a nonzero resource id, it is replaced by ThemeUtils.getTintColor applied to the obtained style and the base color. So "tinted toolbar color" describes it, and I'll rename it to tintedToolbarColor. I'll also tighten the comment that explains this fallback.

I'm keeping toolbarColor as it is, since its separate role isn't part of this. The field is private, so I still need to check that every other use of toolbarColor2 in this class is renamed, or it won't compile. No logic changes, so no new test is needed. At most, a check that the initial value still equals 0xdfffffff.